The catch-up screen's row type is named TopAction, which says nothing about what it holds: one time-of-day row of past programmes. The adapter that binds it also casts its binding needlessly. Rename the type for clarity and tidy the binding code, with no behaviour change.

The adapter's bind casts the item to the row type, which is currently TopAction, and calls the result `data`. It feeds the row's items into listAdapter and maps its timeOfDay to a string resource for the title. It then wraps the binding in `with(binding as SimpleRowBinding)`. The class's own comment says it is a row of the catch-up screen, but the name hides that. I rename it to CatchupRow and call the local `row`. The cast on binding is probably redundant because the holder already types binding as SimpleRowBinding; I still need to check that before I drop it. If binding is declared more loosely, the plain `with(binding)` won't compile.

The rename has to follow every use. That covers the data class itself, the return type and constructor calls in CatchupViewModel.rows, and the presenter selector in CatchupFragment that matches `is CatchupRow`. If I miss the selector, it will fail to compile, since the name TopAction would no longer exist. A null item or a null timeOfDay still gives an empty list and an empty title. A test on rows() should pin that it returns CatchupRow values grouped and sorted by time of day.